Scheduling the daily notification alarm reads the current time twice. Under Robolectric's paused clock in tests, or in any environment with a controlled or shifted clock, the "has today's hour already passed?" check can disagree with the calendar. That puts the first alarm on the wrong day. The decision should rest on one consistent notion of "now".

The scheduling code in Util builds a Calendar from Calendar.getInstance(). It sets the hour to NOTIFY_HOURS[no] and zeroes the minutes, seconds and milliseconds. It then compares that time against System.currentTimeMillis(), adding a day if the target is at or before that moment, and passes the result to setRepeating. Calendar.getInstance() and System.currentTimeMillis() are separate clock reads. Under Robolectric the calendar may follow a shadowed or paused clock while the system call does not, or the reverse, so the comparison can mix two different "nows".

I'll take the calendar's own millis into a local `now` before changing any fields, and compare against that. This beats switching to another clock source because the base time and the comparison then come from the same reading. The `<=` boundary stays as it is: an hour exactly equal to now still rolls to tomorrow. A test should fix the clock just before and just after a notify hour and check that the first trigger lands on the expected day.